The main player's binding class relies on a handful of small in-house helpers for loading drawables, setting text, launching the favorite-toggle coroutine and handling clicks. The other screen bindings are moving off those helpers onto the standard AndroidX, Kotlin coroutine and AppCompat APIs. This one is now the odd one out and will likely break as the helpers and the callback interface change. It also offers no static way to inflate it from a LayoutInflater, which binding classes normally provide.

It should use the same standard APIs and click-callback contract as its siblings, with unchanged player behaviour, and be inflatable from an activity.

Right now MainPlayerBinding loads every state-dependent icon through ContextDrawables.getDrawable: the heart, the collapse/close icon, play/pause and the repeat-area play icon. It sets all its text through BindingAdapters.setText. Its click callback, handleClick, launches ToggleFavorite through CoroutineLaunch.launch, passing a scope from BindingAdapters.getViewModelScope along with two bare integers, 0 and 3. Its imports pull ClickHandler from a listeners package, while the sing binding imports it from listener and the preview binding from clicks.

The sing and preview bindings are dropping these same helpers in favour of AppCompatResources, TextViewBindingAdapter, ViewModelKt.getViewModelScope and BuildersKt.launch. They are also settling on listener.ClickHandler. The callback interface they implement, BindingCallbackListener, probably names its method onClick now, so my override under the old name would stop compiling. If this class keeps leaning on the old helpers, it blocks removing them and leaves the main screen inconsistent with the others.

I'll call the standard APIs directly instead of keeping thin local wrappers around them. A wrapper adds nothing here, and the others have already gone direct. The launch call is the only spot that needs interpretation. I read the 0 and 3 arguments as "take the defaults" for context and start mode, probably, so I'll spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda object stays ToggleFavorite(viewModel, null). That keeps the launch unconfined to any extra context and started immediately, which matches what the default parameters in Kotlin would give.

The guard on both click ids, 1 and 2, has to stay exactly as it is. The toggle runs only when the view model is non-null and errorLiveData's current value is an ErrorState. The drawable calls keep their per-view contexts: heartButton for heartIcon, nextButton for favoriteIcon, prevButton for the collapse icon, playPauseButton for play/pause, and the branch-chosen context for playIcon. The fan-out also stays: the title goes to both titleText2 and subtitleText, and the subtitle to both artistText and timeText. One thing I still need to check is whether TextViewBindingAdapter.setText behaves differently from the old helper. It skips the update when the text is unchanged, and nothing here should depend on a redundant set, but it's worth confirming.

Alongside this I'm adding a static inflate that takes a LayoutInflater. It goes through ViewDataBinding.inflateInternal with R.layout.activity_main, no parent, attachToParent false and no binding component, so an activity can create the binding without a container. The MainBinding base is renaming its view fields, for example prevButton, nextButton, loadingBar and titleText. I'll need to make sure every field this class touches matches those names. Any other implementer of BindingCallbackListener probably needs the same rename to onClick.

A test should pin down a few things. Both click ids launch ToggleFavorite when errorLiveData holds an ErrorState, and do nothing for null or any other value. The heart drawable switches between ic_heart_full_24 and ic_heart_empty_24 with the favorite value. The play/pause icon follows the playing state. Title and subtitle reach both of their paired text views. Finally, inflate returns a MainPlayerBinding backed by the activity_main layout.